The adapter behind the image viewer's action grid is named as though it lists images, but it holds the viewer's action items. The misleading name confuses anyone reading the viewer code. The class should carry a name that says it adapts the image viewer's items, and behavior should not change.

ImageViewerActivity builds a list of action items and hands them to ImageListAdapter, which backs the viewer_actions GridView. That adapter's own doc comment calls it the adapter for the viewer's action list. The name suggests an adapter over images, so the name and the role disagree. MainClickListener and ReloadClickListener also store this adapter in a field and take it in their constructors. Their constructor parameter is named imageListAdapter, which carries the same mislabel.

I am going with a plain rename to ImageViewerItemAdapter. It ties the class to the viewer and its items without claiming they are images. The constructor signature stays as it is, so in the activity only the import and the `new` expression change. In both listeners I update the field type and the constructor, and shorten the parameter to adapter. Any other references in the project still need a search so the build stays clean. Nothing at runtime should differ. The check is simply that the project compiles and the action grid still fills and responds as it did before.